When several files finish or fail at about the same time, MultiFileDownloadTracker can report overall completion more than once. It can also report success even though a file failed, because the failure is not yet recorded when the result is decided. The overall result should fire exactly once and should always reflect every failure.

Right now isDownloadOver reads infoList.isEmpty() without holding the lock and has no memory of having already fired. If two threads each remove the last entries and then both call it, both can see an empty list, and callback.onComplete runs twice. In onFileFailed the URL is removed from infoList under the write lock, but failList.add happens afterwards and outside the lock. Another thread can finish its file in that gap, find infoList empty and failList still empty, and report onComplete(true). This is the real race.

I'll make isDownloadOver run under the write lock and add an over flag, so the check-and-fire is atomic and happens at most once. In onFileFailed, the removal and the failList.add go into the same write-lock block, so any thread that later sees an empty infoList also sees the failure. The success path probably needs a look for similar gaps. I'm keeping callback.onSingleFail outside that lock block. Note that onComplete now runs while holding the write lock, so a callback that re-enters the tracker from another thread could block. A test should drive concurrent completions and failures and assert that onComplete is called exactly once, with false whenever any file failed.